The order history fragment holds its Rx subscriptions and schedulers under short, unclear names: d50.a_2 for the disposable container, x60.a_2.c() for the background scheduler, and one-letter methods b and d. A reader cannot tell what the field is or what clearing it does. I want the fragment to use the real RxJava types and methods, the same as the other screens being cleaned up. Lifecycle behaviour should stay as it is.

Right now the fragment keeps a `disposables` field typed as d50.a_2. subscribeOrderStatus adds the OrderStatusBus status stream to it through `b(...)`, subscribing on `x60.a_2.c()` and observing on AndroidSchedulers.mainThread(). The search-text debounce chain also subscribes on `x60.a_2.c()`. onDestroyView calls `disposables.d()`. From their usage, these read as a CompositeDisposable with add and clear, and as the IO scheduler. That is also how the matching cleanup in EcomTrackingActivity reads. So I can switch to io.reactivex.disposables.CompositeDisposable, `add`, `clear` and Schedulers.io() without changing what happens at runtime.

I choose `clear()` over `dispose()` on purpose. The fragment's view can be recreated, and subscribeOrderStatus may run again into the same composite, so the composite has to stay usable. A disposed one would silently drop new additions. I'll still check where subscribeOrderStatus is called to confirm that. I won't touch the search subscription, which is still not added to disposables. A test should check two things: status events reach onOrderStatusChanged while the view exists, and they stop after onDestroyView. It should also check that subscribing again after a view is recreated still delivers events.